After login, the app compares the stored user against the literal text "username" rather than the login name actually used. It also saves the auth record with the placeholder "programId" instead of the real program. As a result, local data is wiped or kept wrongly when users switch, and the stored program is meaningless. Login should keep a returning user's data, clear it for a different user, and store the user's real program.

In the login chain, once authenticationData and userLoginDetails are available, the first Single checks getUser()?.login against the hard-coded string "username". It calls repository.removeAllDataExcept whenever they differ, which is almost always, whatever account is signing in. The AuthData saved in the third Single carries the literal "programId" as its program field. Both values should come from userLoginDetails. I'll compare against userLoginDetails.login and pass userLoginDetails.programId?.toString(). programId is probably nullable and not a String, so a missing id is stored as null rather than a fake text.

One edge case needs care. A portal login may return an empty login name. If the stored user also has an empty login, a plain equality check would keep the previous data without knowing it is the same person. So an empty login must also trigger the wipe, the same as a different user. I'll leave a comment explaining this. Tests should cover these cases:
- the same non-empty login keeps data
- a different login wipes it
- an empty login always wipes
- AuthData receives the real programId, or null when it is absent